When the screen is rebuilt, for example on rotation, a dialog the app had open can come back from the system without the data it needs. It then shows up empty or broken instead of closing. Tests drive MainActivity but have no way to simulate that rebuild and catch this. The wanted outcome is that any dialog restored without its data closes, and that the test suite exercises rotation-style recreation and checks that no such dialog survives it.

Right now the test base class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The ActivityController is thrown away, so a test cannot ask the system to recreate the activity the way a rotation would. As a result, the path where the framework re-instantiates a DialogFragment from saved state, without the arguments or callbacks the app set in memory, is never covered. Those dialogs probably come back blank or fail when the user taps them. The app-side fix is for each dialog to dismiss itself when it finds its data missing. Which dialog classes need that still needs a look in the other files.

On the test side, I keep the controller in a protected field and add a static helper that recreates through it, runs idle() so pending main-looper work and async tasks finish, and returns the new activity. It then asserts that no DialogFragment is left in the framework FragmentManager. I make it generic over Activity so other activities can use it too. Checking getFragments() after idle matters, because a dismissal may be posted rather than done at once. Tests should open each kind of dialog, call recreate, and rely on that assertion. Callers must also switch to the returned activity, since the old reference is destroyed.